The pre-game screen's code uses names that say the opposite of what the values hold, and that makes it easy to misread and to break. The field holding the minimum play time needed to earn points is named as if it were a maximum. The daily session count is named as if it were seconds. A claim-button parameter is called "self", and result strings are called "game". Some handler names also do not match the dialog they serve. Please rename these so that the names match their meaning. Runtime behaviour must not change.

Right now `maxSessionSeconds` is set in onCreate from `getSettings().getMinSessionMinutes() * 60`. So it holds the minimum session length in seconds, not a maximum. It is used in three places. It sets the max of the caution dialog's progress bar. It is the `threshold` in `computeSessionLimit`. And in the play-result path it is the gate: `sessionSeconds >= maxSessionSeconds` shows the claim dialog, and anything shorter shows the no-points dialog. Every use treats it as a floor, so the only wrong thing is the name. Anyone reading `sessionSeconds >= maxSessionSeconds` would think the check is backwards. Meanwhile `sessionLimitMinutes` really does come from `getMaxSessionMinutes()`, which makes the mix-up worse. I'll rename it to `minSessionSeconds` at the declaration, in onCreate, and at all three use sites.

In `checkRewardAndClaim`, `allowedSeconds` comes from `getDailyLimit()` and is compared with `currentSession`, which is a session count. So it is a count of allowed sessions, and `allowedSessions` is the honest name. The same method takes a `CardView` called `self`, and its only use is `setEnabled(true)` when the daily limit is reached. That name also clashes with the habit elsewhere in the class of writing `NewPreGameActivity self = this` for lambdas. Someone could easily assume `self.setEnabled` refers to the activity. `claimBtn` says what it is. Both call sites pass this argument by position, so callers need no edits.

`onRewardResult` and `onClaimResult` each take a string called `game`. It is compared against "limit" and "success", so it is a result code, not a game name. The class also has a `game` field of type `GameModel`, and the parameter shadows it inside those methods. Renaming the parameter to `result` removes that shadowing and the confusion with it. Nothing in either body reads the field, so behaviour stays the same.

The ad method `showExitAd` is only scheduled from the no-points flow, through a Runnable posted after 2000 ms while the status text says the game will load after the ad. It is not tied to leaving the screen, so `showNoPointsAd` fits better. `onNoPointsDismissedAgain` only clears `dialogOpen`, and the "Again" suffix means nothing. I'll call it `onNoPointsDialogDismissed` and update the dismiss listener on the caution dialog that points to it.

I'm choosing renames over anything more, such as moving the threshold into a helper or changing how `getMinSessionMinutes` is read. The aim is readability with no change in behaviour, and keeping it to names keeps review easy. All of these members are private, or used through lambdas inside the class. `checkRewardAndClaim` is package-private and final, but its signature only changes a parameter name. So no other file should need edits. I should still search the project for `maxSessionSeconds`, `showExitAd` and `onNoPointsDismissedAgain`, in case something like a layout onClick or reflection refers to them by string.

Testing should confirm that nothing changed. A session exactly as long as the minimum still opens the claim dialog, because the comparison stays `>=`. One second less opens the no-points dialog. The caution progress bar's max equals the minimum minutes times 60. With a session count equal to the daily limit on the same day, the claim button is re-enabled and the result code is 2. Closing the no-points dialog resets `dialogOpen`.